The shot-state names in ShotController mislead. `requestFire()` does not fire anything. It only clears the bullet in flight and makes the tank able to shoot again, and `fireRequested` really means "a shot is available." Rename them so callers and tests say what happens: reloading, and being ready to fire.

Today `requestFire()` sets `bulletInFlight` to false and `fireRequested` to true. `fire()` launches a bullet only when `fireRequested` is set, and then clears it. So the flag is an "armed" state, not a pending request. Balloon, TargetGroup, FeedbackTargets, Paddle, PlayScene and ShotController's own off-screen path all call `requestFire()` to mean "the shot is over, allow another." I am renaming the method and flag to `reload()` and `readyToFire`. I am not adding a new helper, because the semantics are right and only the names are wrong. The `!fireRequested` guards in the collision checks become `!readyToFire`, and that reads more clearly.

It is a pure rename, so behaviour must not change. Every reference has to move together, including PlayTest. There, `shoot()` reloads before pressing the fire key, and the "bullet lost" await waits for `readyToFire && !bulletInFlight`. The test should still confirm the high score stays "0" after a miss.